Across the activities, visibility changes are written with bare integers: 0, 4 and 8 are passed straight to setVisibility. In the language picker screen this covers the content area, the ad container, the banner container, the back-button image, the divider, the toolbar and the title. A reader has to remember which number means visible, invisible or gone, and a wrong digit would slip past review unnoticed. The wanted outcome is that every such call names its intent explicitly, with the same behaviour as today. This matters because the screens change which parts are shown depending on settings and ad flags.

In LanguageActivity, the fromSettings branch hides content with setVisibility(8). The native-language branch shows content and adContainer with 0 and hides bannerContainer with 8. Later, when fromSettings is true, the back-button image is shown with 0. After a language is picked, divider and content are hidden with 8, and toolbar and title are shown with 0. These numbers are exactly what Android's View.VISIBLE (0) and View.GONE (8) stand for, so swapping in the named constants changes nothing at runtime. I only need to keep each value mapped correctly: 0 becomes VISIBLE and 8 becomes GONE. Nothing in this file uses 4. MainActivity does use 4 on containerAdsNative, and that one has to become View.INVISIBLE, not GONE, or the layout would shift.

I could wrap these calls in small show and hide helpers. But the repeated cast on getBinding() and the scattered call sites suggest keeping the edit mechanical. Using the framework constants directly is the least surprising choice, and it matches what the sibling activities are getting at the same time. The file probably already imports android.view.View, since ImageView and click listeners appear nearby, but I still need to confirm that import, or the new references won't compile.

The same cleanup belongs in FlashLightActivity and MainActivity. In FlashLightActivity I'll also drop a redundant cast on the ViewModelProvider result. There is no behavioural edge case here, because the integer values are identical. A test should pin down the visibility states themselves. On the fromSettings path, content is GONE and image is VISIBLE. With native language ads on, adContainer is VISIBLE and bannerContainer is GONE. After a valid selection, toolbar and title are VISIBLE while divider and content are GONE. A reviewer should also check that no literal passed to setVisibility is left in these files.